GameActivity no longer compiles against the current Kotlin helper APIs. The error callbacks passed as method references are rejected, and the tournament details fragment is now built through a differently named companion factory. The activity needs to build again with its error reporting and tournament screen working as before.

GameActivity hands this::reportError and this::showErrorDialog as the error callback to calls that also take getRequestHelper(), null, and a success handler such as GameActivity::ignoreResult or GameActivity::noop. Both targets take a Throwable, which suggests the callback parameter type no longer lines up with Throwable once it reaches Java, so the method references stop resolving. I also need to check what the callback's declared parameter type actually is. Separately, openTournaments calls TournamentDetailsFragment.Companion.newInstance(), and the companion's factory is probably now called create().

I could change reportError and showErrorDialog to accept the broader type. But they are plain Throwable handlers and may have other callers, so I leave their signatures alone. Instead I wrap each call site in a lambda that casts the error to Throwable. The cast assumes the helper only ever delivers Throwables. Anything else would throw a ClassCastException, so the callback's real type should be confirmed. A test should check that a failed request still reaches reportError and showErrorDialog, and that the tournaments menu opens the details fragment.